The room store is read through many different accessors across the app, such as current, state, currentRoom, roomData, info, roomId and getRoomInfo(). Callers should all read room data through one consistent entry point, so behaviour is uniform and the scattered aliases can go. The home timer task needs to follow suit.

In the home timer task, two reads go through RoomState.roomStore.current. One fetches roomInfo to decide whether to report the "soj_stay_soj_room" event when roomInfo.newSojourn is set. The other takes the store snapshot and checks UserTier.NewUser against its userType before the per-uid flag logic. Other callers are being moved onto roomStore.roomState, so this file must move too. Otherwise it keeps depending on an alias that is probably going away. On the new snapshot the user classification field is userMark rather than userType, so the tier check has to read userMark.

I will keep the logic itself the same. The RoomListPageDataSource.enabled gate stays, as do the null checks on roomInfo and on the uid, and the "${uid}stay_at_home_new_user_log" key. I should confirm that tier.matches accepts whatever type userMark has. A test should pin down two things: the sojourn event fires only when roomInfo is non-null and newSojourn is true, and a user marked as new still triggers the new-user log path once per account.